A user-choice field that has a maximum user count but no users selected yet, such as a fresh approvers field, fails. Computing whether to show the add area breaks because the users list is absent. It should instead show the add button. Switching the view between read-only and editable should also update the already-listed users, not only the add area.

When `setData` runs and the view is not read-only, the code checks `isSetMaxUserCount()` and then compares `getUsers().size()` with `getMaxUserCount()` to decide whether `vEdit` is hidden. On a new item with no users chosen, `getUsers()` probably returns null, so `size()` throws before the add area is ever shown. I want to treat a null list as zero users. Then an empty field with a cap, for example a cap of 2, keeps `vEdit` visible, and a full one still hides it. Initialising the list on the item would also work, but it would change the model the view is handed. A null-to-zero guard at the point of comparison is smaller.

In the method that toggles `vRead`/`vEdit` visibility on read-only changes, the adapter holding the user rows is not told anything. So remove controls in each row probably stay as they were. I'll pass `isReadOnly()` to the adapter through `setReadOnly` and call `notifyDataSetChanged`, guarding against a null adapter in case this runs before the adapter is created. A test should build an editable USER_CHOICE item with a max count and an empty value, call `setData`, and assert that `llCIEdit` is VISIBLE.